The VMControl host listing is read by SystemPoolOperation.getVMControlHostProp(). Property keys such as ProcessorCapacity.Int and VendorInfo.* come with dots that must be stripped before binding, but property values must keep their dots. A fractional processor capacity like 7.5 has to come through as 7.5, not altered, or host capacity figures are wrong.

The host properties arrive with dotted keys. The code strips the dots so that fields like processorcapacityint and vendorinforesourcetype bind. The existing test checks only fields without a dot in their values: name, oid, memory, processorcapacityint, processormaximumallocationint and the vendor info. A problem with dotted values would therefore go unnoticed. My guess is that the dot stripping is applied to the whole serialized text, or to both keys and values, so a value like 7.5 loses its dot. I still need to confirm that in the conversion code. The fix should remove dots only from the property names and pass values through untouched. Scrubbing the JSON string globally would strip the dots from values too, so it is not an option.

In the test I add getProcessorcapacity() to the concatenated string for each host. The stubs give host1 a capacity of 7.5 and host2 a capacity of 16. Covering both cases pins a fractional value that must keep its dot next to an integer value that must stay as it is. The dotted-key fields still have to bind as before. I also make the comment clearer: the stripping applies to keys only, and values keep their dots.